In the activity-score record list, a credit row can look like a deduction. This happens when the row's view is reused after it showed a deduction: the "+" amount keeps the purple deduction colour and the down icon. Credits should always show in the normal dark text colour with the up arrow, however the rows are recycled.

In HuoYueDuRecordAdapter's bind, type 3 sets text_nums to #703FFC and img_up_down to the down icon. Types 1 and 2 set only the type text, the "+" amount and the way text. That works for a freshly inflated row, which probably takes its dark colour and up icon from the layout. Once a holder that showed a deduction is rebound to a credit, though, the purple colour and down icon remain. I'll have the type 1 and type 2 branches set the colour to #222222 and the image to icon_huoyue_up explicitly, and update the comment to match. Pulling the defaults back from the layout at bind time would be more indirect. Explicit values mirror how type 3 is handled. Any other type still leaves these views as they are, as the comment says.

The test should add a deduction of 2 and a credit of 1. It checks that row 0 shows "-2.0", then rebinds that same holder to position 1. After that it asserts "+1.0", current text colour 0xFF222222, and that the image shows icon_huoyue_up. I need to add the assertTrue and TextView imports.